Every time a chapter row is bound in the chapter list, the adapter opens the chapter image from the app's assets and never closes the stream. Each scroll leaks a file handle. The stream should be released after the image is loaded, and the placeholder fallback for missing assets should still work.

In onBindViewHolder, ChapterAdapter calls con.getAssets().open(data.getImg()) inside a try block. It passes the InputStream to Drawable.createFromStream and sets the result on holder.img. The stream is never closed on either the success path or the exception path. Because binding runs on every recycle, these unclosed asset streams add up while scrolling. The catch for IOException shows the placeholder when the asset is missing, and that behavior has to stay.

I'll move the open into a try-with-resources header so the stream closes automatically, and keep the existing IOException catch. That is simpler than adding a finally with a null check. IOException from close() is caught by the same catch. If open throws, no stream exists to close, so nothing changes there. Drawable.createFromStream reads the data eagerly, so the Drawable should probably stay valid after close. A test should check that a valid asset still shows its image and a missing one still shows the placeholder.